When someone edits a department data dictionary value without changing its parent type or its name, the update to the matching valid examination room is wrongly treated as a duplicate. The room record is then not updated. Saving an unchanged type/name pair should go through normally.

In the update path, the service builds a roomValidExaminRoom from the new parent (examine type) and value name (examine room). It then calls findValidExaminRoomIsExisted. If that returns false, it runs updateValidExaminRoomByMap; otherwise it takes the else branch, which is probably a duplicate rejection. The trouble is that the existence check also matches the record being edited. So when the parent and name are left as they were, the check finds the row itself and the update is refused.

I compare oldDicValue's parent and value name with the incoming ones, using Objects.equals so nulls are handled. When both are unchanged I skip the lookup and treat the result as false, so the update proceeds. Another option is to exclude the current record's id from the existence query. That would need mapper changes, though, while this stays local. Objects needs a java.util import if it is not already there. Tests should cover an unchanged pair that updates, a changed pair that collides with another room and is rejected, and a null parent or name on both sides.